Recreating PeepActivity, for example after a screen rotation or after the process is restored from saved state, leaves a second PeepFragment stacked in the R.id.ly_peep container. Overlapping copies and duplicated work result. The activity should end up with exactly one PeepFragment, reusing the restored one when present.

In onCreate, after initView, PeepActivity always builds a new PeepFragment and adds it to R.id.ly_peep in a transaction it then commits. When the activity is recreated, the FragmentManager probably restores the earlier fragment into that container by itself. Unconditionally adding another one therefore leaves two instances layered in the same view. The peepFragment field also points at the new copy rather than the one actually restored.

I'll first ask the fragment manager for whatever already sits in R.id.ly_peep with findFragmentById, cast it to PeepFragment, and only create and add a new one when that lookup returns null. Checking savedInstanceState for null would also work, but looking the fragment up also gives me the restored instance to assign to the field. An empty transaction can still be committed, so I can keep the commit where it is. The lookup searches the fragment manager rather than the layout, so only the add has to run after the layout is in place, which the existing comment already requires. A test should rotate or recreate the activity and check that the fragment manager holds exactly one PeepFragment and that peepFragment refers to it.